The room recommend card dialog uses a binding class named EditSentenceBinding, even though that class holds the views of the dialog_voice_room_recommend_card layout. The name is misleading. Binding names should match their layouts so readers can find the right class and layout without guessing.

RoomRecommendCardDialog lazily inflates EditSentenceBinding. That class's own doc comment says it holds the views of dialog_voice_room_recommend_card: a FrameLayout root, clRoot, ivAvatar, ivClose, tvAccept, tvMessage, tvName and tvTitle. The wiring works, but the name points at something that has nothing to do with the dialog. The same kind of mismatch shows up elsewhere. MineFragment uses EventBinding, and RatingDialog imports FeedbackInputHolder under an alias. So I am renaming these classes to the layout-derived names across the project, and this dialog gets DialogVoiceRoomRecommendCardBinding.

An import alias in the dialog would be the smaller edit, but it leaves the class itself misnamed for every other caller, so I rename the class, its constructor, both inflate overloads and the construction site inside inflate. In this file only the import and the lazy inflate call change. The binding and dialog keep their behaviour. I still need to check for other references to EditSentenceBinding. A compile and opening the dialog with the avatar, title and accept button showing should confirm it.